When the camera prepare view is visible, a tap on the bottom capture button switches the capture mode. That changes the user's mode even though the camera isn't ready. The tap should instead ask for the camera permissions again, capture nothing, and leave the mode unchanged.

For action 2, ClickHandler casts the target to BottomActionHolder and the payload to MainBinding. If vsCameraPrepare is VISIBLE, it calls holder.activity.setCaptureMode(true) and returns. That early return is correct, because nothing should be captured before the camera is ready. The call inside it is wrong: it quietly flips the capture mode. I'll replace it with the activity's entry point that re-asks for permissions, which is setFlashEnabled(true). That name is unclear, so I need to check what it really does before relying on it. I'll also update the comment.

The other holders, SceneHolder and TopMenuHolder, expose their view model as viewModel. So I'll read holder.viewModel rather than holder.vm, and check that BottomActionHolder names its field the same way. A test should pin down that a tap while the prepare view is visible leaves captureMode unchanged, triggers no countdown or capture, and requests the permissions again. Once the prepare view is gone, the when on captureMode should behave as before.